The related-articles list crashes in a few situations. Tapping an article, a discussion row or its like area, or the "load more" row while the list is updating (an item just removed, or the data just replaced) can throw. An article item whose article data is missing also breaks binding. Separately, a banner ad whose container was hidden does not come back when a later ad loads, so the slot stays empty. Taps on stale rows should do nothing, rows without an article should still bind, and a loaded banner should always be visible.

In the click handlers of the article, discussion and "load more" view holders, the position comes from getAdapterPosition() at click time. It is then used directly, either to call itemRecycleViewHomes.get(position) or, for the last holder, to pass the position to mClickHandler.onClick(null, position, 4). While a holder is being removed, or before the adapter has finished a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. The get call then throws, and the code-4 handler receives a position that matches no item. The fix is an early return on NO_POSITION in each of the four onClick methods. A stale tap does nothing. Mapping it to a guessed row would risk opening the wrong item.

In the article binding branch, mArticlesView is dereferenced inside a try when the title is set through Html.fromHtml. If the item's object is null, the calls on it fail. I don't want to depend on whatever the catch does for that. I'll guard the whole try statement on mArticlesView being non-null. The head-title handling above it still runs either way. One edge case is recycling: when the article is null, tvTitle and whatever else that try block sets probably keep values from the view's last use. That needs a look, but it is separate from the crash.

For the banner, the container is hidden in some path, probably on a failed load. onAdLoaded currently shows it again only if the ad view itself is not VISIBLE. The ad view is normally visible, so a hidden container stays hidden even after a good load. The check should test the container's own visibility, since the container is the view being changed. I'll update the comment to match.

Tests should cover three things. First, a click on each of the four holder types after the item has been removed from the adapter (position NO_POSITION) should not call mClickHandler and should not throw. Second, binding an article row whose object is null should not crash. Third, after the banner container has been set to GONE, a call to onAdLoaded should make it VISIBLE again.